When an exciting event is added with launch times that are not in yyyy-MM-dd HH:mm:ss form, the parse error is only printed and the event is still pushed externally and saved with no launch start or finish time. Bad dates should instead reject the insert before anything is pushed or stored.

Right now the insert method builds rearExcitingEvents, then parses getLaunchTime().get(0) and get(1) with a SimpleDateFormat inside a try block. On ParseException it prints "日期格式解析错误" and a stack trace, then carries on: the external request object is built and the record goes ahead with null launch times. The cause is simply that the catch swallows the error. I want a parse failure to end the call, so I'll keep the message print but rethrow as an IllegalArgumentException that carries the same text and wraps the original exception. That stops the foreign push and the store together. I'd rather not add a separate return path, because the method's callers and any global handler probably already turn runtime exceptions into an error response. I'll update the comment to match.

Other failures, such as a launch list with fewer than two entries, are outside ParseException and are not handled by this catch. A test should send a malformed date and assert that IllegalArgumentException is thrown, its cause is the ParseException, nothing is pushed or stored, and well-formed dates still insert normally.